In the team detail screen, the blurred background bitmap is held in a one-letter local named `b`, both in the local default-image path and in the Glide callback for a remote team photo. The same cryptic naming (`b`, `bbb`) appears in neighbouring team screens. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly as it is.

In WbhSearchTeamDetailActivity, when teamNotMine has no team photo, the code decodes R.mipmap.bg_team and scales it down by scaleRatio. It then runs FastBlur.doBlur with blurRadius and puts the result into a local called `b` before setting it on mIvHomeBg. The remote path inside the ImageViewTarget callback does the same with the loaded resource and also calls its result `b`. Nothing is wrong at runtime. The name just hides the fact that this is the blurred output, and the two blocks are meant to mirror each other. I'll rename both to blurBitmap and leave the rest untouched. Splitting out the scaled bitmap the way WbhTeamEstablishActivity does would reshape the code for no real benefit. A shared helper would be a larger refactor than this naming pass calls for.

The rename only touches locals, so no outside references break. The anonymous ImageViewTarget already has its own scope, so reusing blurBitmap in both blocks causes no clash. The existing comment in the callback about matching the local fallback still holds. WbhTeamEstablishActivity gets the same treatment, renaming `bbb` to bitmap and the checkbox `b` to isChecked. No new test is needed beyond confirming that it compiles and both backgrounds still render blurred.